The completion popup breaks as soon as it tries to draw its rows. The renderer assumes each list entry and the row scope are of types they probably are not, so drawing a row likely fails on a cast. Even if a row drew, its click handler is not the action that applies the chosen entry to the text. I want every entry in the completion list to render, and a click on it to apply that entry to the editor text and close the popup, so that autocomplete is usable again.

Right now the item lambda in CompletionItemRenderer casts its first argument to Density and each element of completionItems to CompletionItem. It builds its remembered click handler as a ClickAction from engine, text, the item, onDismissRequest and the kind 1. It stores the result of androidx.compose.foundation.a_2.e as an ActionKey. As far as I can tell, the entries in completionItems are SignatureView objects, not CompletionItem. The item scope handed in is probably not a Density either. Each row's cast would then fail before anything is drawn. The ActionKey type on the clickable result also looks wrong. Elsewhere the same a_2.e call takes an e0.m_2 modifier, so its result is most likely that modifier type too.

The fix is narrow. itemScope becomes a plain Object, since nothing here seems to need it typed; the later uses in the method still need a look to confirm. The item becomes a SignatureView, and the clickable result becomes e0.m_2. For the click I use FileTaskAction with the same arguments and kind 1, in place of ClickAction. That class's name is unclear, but it is the Function0 that applies an entry with this engine and text. I would rather reuse it than write a new one. The remember logic stays as it is: keysChanged combined with changedInstance(onDismissRequest) still decides when to rebuild. The old imports for ClickAction and Density go away.

Other callers that still build completionItems with CompletionItem, if any, need checking. A test should render a list of several entries and confirm each row composes without a cast failure. It should then click one row and check that its entry lands in the text and that onDismissRequest runs exactly once.